SyncDataService's extra listeners are not thread-safe. If one thread registers a callback while another is notifying listeners, or two threads register at once, the app can throw a concurrent-modification error, create the list twice, or lose a registration. Registering and notifying listeners should work from any thread without crashes or lost callbacks.

Today mOtherSyncCallbacks is a plain field holding a lazily created ArrayList. addOnSyncResultCallback checks for null, creates the list and appends, with no synchronization. Two threads can both see null and each create a list, so one registration is lost. Other threads may not see the new list reference. Whatever iterates the list to notify listeners can also hit a ConcurrentModificationException if an add happens during the loop. The notify path still needs a look to confirm it iterates rather than copies.

I'll make the add method synchronized so the null check and creation happen once. I'll mark the field volatile so readers see the published list, and switch to CopyOnWriteArrayList. That fits because adds are rare and iteration is common, and readers get a snapshot without locking. Locking the notify loop instead would mean calling user code while holding the lock. The documented behaviour stays the same: duplicates are kept and nothing is ever removed. The ArrayList import may become unused. A test should add listeners from many threads while notifying repeatedly. It should check that no exception is thrown and that every registered callback ends up in the list.